The picker listeners, dialogs and click handlers call the Kotlin null-check helpers by the opaque names `Intrinsics.e` and `Intrinsics.d`. Readers cannot tell which check each call performs. I want every call to use the descriptive names, with behaviour unchanged, so the code reads clearly.

In the year picker listener, the `$yearRange` list and the `this$0` activity both go through `Intrinsics.e` before the comparison of year strings against `String.valueOf(currentYear)`. In context this is the parameter null check, so it should be `checkNotNullParameter`. Elsewhere, `Intrinsics.d` wraps `getString` results with a message like "getString(R.string.confirm)", so it is the expression-value check and becomes `checkNotNullExpressionValue`. I am replacing names only. Arguments, message strings and order stay exactly as they are, so a null still throws at the same point. Hand-written null checks would change the exception type and message, so I am not using them.

The same rename runs through the hour, value and delete listeners, the dialogs and the activity click handlers. `AppContextHolder.INSTANCE` also becomes `Companion` where it is used. I still need to check that the intrinsics class in use actually exposes these names. A test should show a null argument still throws, and that the year listener still fires only when the old or new entry equals the current year.